The walk-speed command spams players with denials. A player who holds one of the lower walk-speed permission tiers gets "Sorry. No permissions for you." several times before the command goes on to set their speed. The lower their tier, the more denial lines they see. That makes a successful command look like a failure and clutters chat. A player whose tier allows the requested value should get their speed changed without any denial lines. A denial should only appear when it actually applies, matching how the other commands report a missing permission.

The handler checks walk-speed permission tiers from the highest down. For each tier, if the player holds that permission, it sets the speed when the value fits the tier's range and then returns true either way. If the player lacks the permission, control falls through to the next lower tier. The problem is that each fall-through also sends a red "Sorry." plus purple "No permissions for you." line before the next tier is checked. So a player holding only morecommandsplugin.walkspeed2 sees one denial for every higher tier they lack, then has their speed set. The code is simply reporting a denial at the wrong point.

The cause is in the placement, not the permission checks. A failed check on one tier doesn't mean the player is denied, because a lower tier may still match. The message belongs only where no tier matched at all. So I'm deleting the interim sendMessage call that sits between each pair of tier blocks, from just after the comment about lower permission levels down to the one before the walkspeed2 check. The tier checks, their ranges, the Flys / 10f conversion and the return values stay as they are.

I could instead rewrite the cascade as an else-if chain, or work out the player's highest tier in a loop and test the range once. Either would be tidier, but it changes the structure and risks changing which tier wins or what is returned. Dropping the stray messages fixes the visible problem and leaves the existing tier order exactly as it is. A refactor can come separately.

What happens after the walkspeed2 block still needs a look. The player who holds no tier at all must still get one clear denial there, and I need to confirm it exists and fires only once. The commands handled alongside this one send their denial as "Sorry." followed by " No permissions for you." with a leading space. This file's messages had no space, so whatever final denial remains should probably match that wording. The comment saying that an out-of-range value sends no reply describes current behaviour I'm not touching here.

A test should pin down a few cases. A player with only a low tier, using a value inside that tier's range, gets their walk speed set to value / 10 and receives no "No permissions" message. A player with the top tier sees no denial either. A player with a tier but an out-of-range value gets no speed change and no denial spam. A player with no tier receives at most one denial.